Flipping a product's availability switch on the product detail screen should send a fresh availability-change request carrying the current session token, product key and chosen state. The listener's accessor call no longer lines up with the product detail activity's helpers, so this path needs to compile and behave again.

Today `ProductAvailableToggleListener` records the request name and builds a new `DatawayChangeProductAvailableRequest`. It stores that request through `setAvailableChangeRequest`, then reads it back through `getAvailableRequest` to set the access token, product key and the `isChecked` value. The setter and getter names don't pair. The activity's accessors are probably being aligned on `setAvailableRequest` and `getAvailableRequest`, so the old setter name needs checking against what `ProductDetailActivity` actually exposes.

I'll switch the call to `setAvailableRequest` instead of adding a second alias on the activity. That keeps one name per field. The stock path has the same mismatch: `ProductStockSelectListener` needs `setStockRequest`. The tasks also need their `getScrollView` and `setTextRes` call sites updated in step. Behaviour should stay the same: each toggle still replaces the stored request before filling it. A test should toggle the switch and check that the stored request has the session token, the product key and the checked value, and that a second toggle replaces the first request.